The home game list's visible-item tracker depends on a custom set class from an in-house collection utility. Other modules are also dropping in-house helpers in favor of AndroidX equivalents. The tracker should rely on a standard, maintained small-set collection with the same behavior, so the in-house dependency can go.

VisibleHolderTracker keeps the currently visible ItemExposure holders in a CompactSet from util.collection. When it recomputes visibility, it builds a fresh CompactSet named next by walking the fully visible positions from first to last and collecting every holder that is an ItemExposure. If no item is fully visible (first or last below zero, or first greater than last), it returns early and the tracked set stays as it is. The set is small and short-lived, so a compact array-backed set is the right fit. androidx.collection.ArraySet is exactly that, and it is maintained, so I swap both the field type and the local next to ArraySet. Using java.util.HashSet would also work, but it allocates more per entry for no benefit at these sizes.

The set is only used for membership and iteration, so behavior should not change. Two things probably still need a look. First, the androidx.collection dependency must be declared for this module. Second, the diffing code below this point may call CompactSet-specific API, which would have to move to the standard Set API. A test should confirm that scrolling produces the same enter and leave exposure callbacks as before, and that the set is left untouched when no item is fully visible.